On a retried Ruby multiple-choice challenge, the kana and pinyin toggle buttons are added again to the question view, so each retry stacks another set on top of the old ones. The buttons should be added once and kept across retries, so the question area stays clean.

The setup in RubyMcButtonsViewHolder returns early only when questionView is not a RubyHTMLQuestionDescriptionView. If it is one, and its child 0 is a RelativeLayout, new buttons are sized from qk_button_size and attached every time. When a challenge is retried, the same description view probably comes back with the earlier buttons still attached. The holder runs setup again and adds a second pair. The kanaButton field is already non-null at that point, but nothing checks it.

The simplest fix is to widen the early return so it also fires when kanaButton != null. The existing buttons and their click handlers then stay in place. I prefer this to removing and rebuilding the buttons, because the view keeps its showRuby and showBottomRuby state across setQuestion anyway. I still need to check that the button icons reflect that state after a retry. A test should run setup twice and assert that the RelativeLayout gains buttons only once.